In the player's periodic tick, the local that decides whether the live button shows is named as if it controlled general seek controls. Its comment also says "more than 15 s in", when the value is the offset behind the live edge. Both should describe what the flag really gates, so later readers don't misread the logic.

Inside PlayerTickRunnable, each tick that finds a non-null player reads player.isPlaying() and this.owner.player.getCurrentLiveOffset(). It computes a boolean that is true only while playing, with an offset that is not C.TIME_UNSET and greater than 15000. That boolean sets the visibility of binding.liveButton and the enabled state and alpha of fullscreenIcon. The variable is called showControls, and the comment says seek controls appear "more than 15 s in". That wording suggests a playback position from the start and a generic set of controls. Really it is a distance behind live that drives the live button.

I am only renaming the local to showLiveButton and rewording the comment to "over 15 s behind". The condition, the 15000 threshold, the C.TIME_UNSET guard and the 1.0F/0.35F alpha values all stay the same. The fullscreen icon still follows the same flag. The name doesn't quite fit that use, but it is the existing behaviour and I am not changing it here. Nothing outside this method refers to the local, so no other files need touching. Behaviour is identical, so there is no new behaviour for a test to pin down.